When loading returns fails because processReturn throws, the refresh state never finishes. The spinner or refresh indicator stays active indefinitely. The refresh should always end whether processing succeeds or fails, so the UI doesn't get stuck in a loading state.

Right now LoadReturnsCoroutine reads the country and user from the session at call time. It calls api.returnsService.processReturn, then waits on viewModel.repository.returnsState().awaitValue(), and only then calls viewModel.refreshState.finishRefresh(). The existing comment admits the flaw: if processReturn throws, both the wait and finishRefresh are skipped. The refresh then stays active. The same happens if awaitValue throws or the coroutine is cancelled.

I'll wrap the call and the wait in try and put finishRefresh in finally. That way it runs on success, on an exception and on cancellation. A catch that calls finishRefresh would be the other option, but it would swallow the error and miss cancellation. Finally lets the exception keep propagating to whatever handles it now.

A test should make processReturn throw and check that finishRefresh is still called and the exception still surfaces. A second test should check that on success finishRefresh runs only after returnsState yields a value.